The app needs push notifications from JPush, but the push SDK must not start until the user has agreed to the privacy agreement on the splash screen. Starting third-party SDKs before consent is not acceptable, so startup has to wait for that agreement first.

Right now CloudBlobApplication.onCreate stores the application context, registers the ActivityTracker lifecycle callbacks and calls initNetwork. Nothing starts JPush. The obvious place to add JPushInterface.init would be onCreate, next to initNetwork. But onCreate runs on every launch, before any screen is shown, so the SDK would start before the user has agreed to anything. That is exactly what has to be avoided.

Instead I'm giving the application a separate public method that initialises the third-party SDKs, for now only JPush. SplashActivity calls it once the user accepts the agreement, and not before. The splash side still has to be wired up. Probably it should also call the method on later launches when consent is already stored, since onCreate won't do it. JPush's own configuration, such as manifest entries and the app key, probably still needs a look. A test should check that creating the application alone does not initialise JPush, and that accepting the agreement on the splash screen does.